The annotation and erasure helpers in Preconditions use import aliases, so readers see AnnotationWrapper, ClassIdFactory and ReflectionError instead of the real kotlin-reflect types. The public signatures of findAnnotation and toAnnotationList hide that they return ReflectJavaAnnotation. Stack traces and searches show names that appear nowhere in the code. The erasure fallback also has a cast the compiler flags as unnecessary. I want the file to use the real type names everywhere and compile without that warning. Behaviour, return types and error messages must stay exactly as they are.

The companion helpers in Preconditions lean on three import aliases. ReflectJavaAnnotation is imported as AnnotationWrapper, ReflectClassUtilKt as ClassIdFactory, and KotlinReflectionInternalError as ReflectionError. findAnnotation walks an annotation array and compares each annotation class's FqName, obtained through ClassIdFactory.getClassId(...).asSingleFqName(), with the requested one. It wraps the first match in an AnnotationWrapper and returns null when nothing matches. toAnnotationList wraps every element in order. erasureOfClassifier and erasureOfType throw ReflectionError with a "Cannot calculate JVM erasure for type:" message when they cannot work out a class.

The aliases don't change behaviour, since an alias resolves to the same type. They do cost readability. A caller reading the signature of findAnnotation sees AnnotationWrapper? and has to look at the imports to learn that it is ReflectJavaAnnotation. ClassIdFactory suggests a factory object, but it is really the file-level utility class holding getClassId. When an erasure fails, the exception in a log is KotlinReflectionInternalError, and grepping the source for that name finds nothing here. The comment in erasureOfType repeats the alias too. So I'm replacing each alias with a plain import of the real class and writing the real name at every use. That includes the two public return types and that comment, so the documentation matches what is thrown.

I could keep the aliases and add comments explaining them, or pick clearer aliases. Either way there would still be two names for one type, and the real names aren't long or clashing enough to need an alias. Nothing else in these lines uses any of the three aliases, but I still need to check the rest of the file for uses before removing the alias imports. A stray use would simply fail to compile, so the compiler will catch anything I miss.

While I'm in erasureOfClassifier, I'll drop the `as KType?` on `upperBounds.firstOrNull()`. upperBounds on a KTypeParameter is a List<KType>, so firstOrNull() already gives KType?, and the cast only produces a "no cast needed" warning. The elvis with classBound should still infer KType?. That's probably already classBound's type given how it feeds erasureOfType, but I'll confirm it compiles cleanly. Without the cast, the fallback logic stays the same. A class bound wins, otherwise the first bound is used, which may be a type parameter and recurse, and with no bounds the result is Any::class.

Edge cases stay as they are. An empty annotation array gives null from findAnnotation and an empty list from toAnnotationList. A classifier that is neither a KClass nor a KTypeParameter still throws. A null classifier in erasureOfType still reaches the throw, because erasure is null. Both message texts stay character-for-character the same. Because import aliases exist only in Kotlin source, Java callers already saw the real ReflectJavaAnnotation type in bytecode, so there is no binary change for them. Kotlin callers that wrote the alias name themselves would have needed their own alias import anyway. No other file needs changing.

Since nothing should change at runtime, tests should pin down existing behaviour rather than anything new. That means findAnnotation returning the wrapped first matching annotation and null for no match or an empty array. toAnnotationList should keep order and length. erasureOfType should throw KotlinReflectionInternalError with the exact message for an unsupported classifier. A type parameter with only a type-parameter bound should resolve through recursion, and one with no bounds should erase to Any::class.